The Register and Login forms are the last place that shows the server picker outside the shared server-section entry in `screens`, which the rest of the account UI uses. They call it as a plain composable. The server row in both forms should go through that same entry so it recomposes the same way the others do. Picking a server must still update the row and the value used on submit. Picking "custom" must still open the custom-server screen.

Right now both `RegisterScreen` and `LoginScreen` call `ServerSection(nav, Servers.chosen)` inline inside their `Column`. The server section's `screens.content(nav, server, composer, changed)` entry is being changed in step with this. It takes an `S.r_2` composer and opens a group with `composer.W(...)`. It then hands a `SwitchedActionContent` to `composer.t()?.d`, so it probably gets a restart lambda of its own. Because the two forms skip that entry, their server row gets none of this. It probably just recomposes along with the whole form, unlike the label, dialog and server-choice pieces that now follow the same pattern.

So each form should call `screens.content` with the nav controller and the chosen-server state wrapped in `S.Z_2`, and pass `Bridge.composer(currentComposer)` with `changed` 0. I wrap the state inside `remember` so the `S.Z_2` stays the same object across recompositions. Otherwise the restart data would capture a fresh wrapper each time. The wrapper's `real` is cast back to `MutableState<String>` inside `content`, so it must wrap `Servers.chosen` itself, not its value. I could keep calling `ServerSection` directly, but then these two forms would be the odd ones out. That would also skip the composer conversion that the typed entry now requires.

A test should check a few things on both forms. Picking a listed server updates the displayed row and the `Servers.chosen.value` that register and log-in read on submit. Picking "custom" navigates to `AccountServerRoute`. The submit buttons' enabled conditions are unchanged.